In print layout, a table that runs past the bottom of a page does not continue properly on the next page. Its rows should go on row by row from the top of the following page. If the table's first row is marked as a repeated header (the RepeatTableHeader command), that header row should show again above the continued rows, the way printed documents usually look. Without this, long tables in print layout look unlike the printed page.

Today WriteTableView takes the JDK TableView's major-axis layout, so its rows are stacked one after another with no breaks. It does not know where PageView puts page boundaries, and nothing paints the header row again. My plan is for PageView to work out where each row lands and pass those tops to the table through a package-level setter. The setter calls layoutChanged only when the array really changes, so it does not keep forcing layouts. layoutMajorAxis then puts each row at its preferred height at tops[r] − tops[0]. It does this only when the parent is a PageView in page mode and the array length matches the row count. That means a stale array left over after rows are inserted simply falls back to the normal layout. For this, isPageMode in PageView has to be visible to the package. In paint, any row whose offset comes after a gap below the previous row starts a page. When row 0 has the repeat-header attribute, I paint row 0 again one header-span above that row.

The test in TablesTest sets up print layout with a repeated header and inserts 70 rows. It then finds the first row that is not on page 1 and checks that it sits well below the last row of page 1, more than three row heights lower. It also paints the component and checks a pixel just above that row for the header's 0xE8E8E8 shade. That pins down both the page gap and the repainted header.